The phone binding screen only works for accounts that already have a mobile number. When no number is stored, tapping the captcha button sends a request with no number, the bind request carries an empty old number, and pressing back can misbehave. Users who have never bound a phone need to get a code sent to the number they type, bind it, and leave with back. A failed captcha request should also tell the user to check their network instead of failing silently. When back returns to stage one, the current number should appear masked, not in full.

Right now `MobileBindActivity` assumes `oldPhone` is always set. The captcha click handler calls `sendCaptcha(oldPhone)`, the bind request puts `oldPhone` straight into the "oldmobile" param, and `handleBack` decides between finishing and returning to stage one only by comparing `promptText` with `prompt_mobile_bind_first`. For a user with no bound number, `oldPhone` is null, so the code request has no target. The bind param may be null, which the parameter map probably serializes badly. And if the prompt text is anything other than the stage-one string, back falls into the stage-two branch, which builds text from a null `oldPhone`.

I'd rather not add a separate flow or screen, so I'll treat a null `oldPhone` as the plain bind case inside the existing paths. The captcha button sends to `oldPhone` when it is present, and otherwise to the trimmed contents of `phoneEdit`. The bind request sends an empty string for "oldmobile" when there is no old number, so the server sees an explicit blank. `handleBack` finishes right away when `oldPhone` is null, ahead of the prompt-text check, so the stage-two restore branch only runs when there is a number to restore. In that branch I'll also mask the shown number as the first three digits, "****", then digits 8 to 11. That assumes an 11-character number, and it is worth checking that stored numbers always have that length, because a shorter value would throw.

The captcha subscriber's `onError` does nothing at the moment. I'll log the throwable and show "获取验证码失败，请检查网络" so the user knows why no code arrived. The button still stays disabled while the countdown runs, as before.

Tests should cover three points for a null `oldPhone`: the code goes to the typed number, "oldmobile" is sent as empty, and back finishes the screen. With a stored number, back from stage two should show the masked form.